The subscription screen no longer builds against the current shared libraries and layouts. The WrapContentLinearLayoutManager it imports now lives in the mvvmhabit module. AppContext exposes the application rather than a generic context getter. ToastUtils has its warning method under a different name. The view model's result state, the message adapter's mode and the item listener's callback now have Kotlin-style or renamed forms. The layout's list id has changed too. The screen should compile and behave as before: paged subscriptions with pull-up loading, flicker-free switches, and a warning when a message cannot be unsubscribed.

Today SubscriptionActivity reaches for several APIs that have moved or been renamed. It imports WrapContentLinearLayoutManager from the qxh app package. It calls AppContext.getContext() in both initParam and onRestart for ScreenAdapter.adaptDefault. It reads viewModel.resultState.resultLiveData() as a method and calls adapter.setMode(2). It refers to binding.recyclerview, warns with ToastUtils.showWarning, and overrides onItemSelected(message: Row). The surrounding code points the same way. Other screens (SplashActivity, MessageDetailActivity, DocumentationActivity) are switching to AppContext.getApplication(). MoriDefenseFragment imports the layout manager from com.velvovio.mvvmhabit. ReportFragment and MoriDefenseFragment now use a recyclerView binding id. So the cause is library and layout renames that this file has not caught up with.

The fix is to follow each rename exactly rather than add shims. I import the layout manager from mvvmhabit and pass AppContext.getApplication() in both places where ScreenAdapter adapts density, so the restart path stays consistent. resultLiveData becomes a property read, the way SplashActivity now reads isSuccess and data as properties. The adapter's mode is set through the mode property with the same value, 2. Every binding.recyclerview use becomes binding.recyclerView: the layout manager, the adapter, the four item-animator durations, the supportsChangeAnimations cast, and the scroll listener. The warning toast goes through ToastUtils.showWarn with the same text. I could keep local aliases or wrapper functions to spare the call sites, but that would leave this screen out of step with the others and hide the real API.

The listener callback needs care. The item listener interface apparently now declares onItemClick with a nullable Row, so the override must match that signature exactly or the class stays abstract. The body is empty today and stays empty, so the nullability introduces no new handling. The constraint == "1" path still resets the switch to checked before returning, and toggleSubscription is still called otherwise.

The cast of itemAnimator to SimpleItemAnimator is unchanged and still assumes the default animator. Everything hinges on the layout actually exposing recyclerView. I probably need to check activity_subscription's XML id, and confirm that MessageAdapterNew really exposes mode as a property. The other call sites of removed AppContext getters and of ToastUtils.showWarning across the project also need a look.

For verification, compiling is the main gate. Beyond that, a check should confirm a few behaviours. Opening and returning to the screen applies density adaptation both times. Scrolling near the end still triggers the next page. Toggling a message whose constraint is "1" leaves its switch checked and shows the warning. Toggling any other message calls toggleSubscription.